When the C99 lottery screen first opens, any redirect or extra navigation during the initial page load is treated like a user tapping a link. It opens a detail screen instead of letting the page finish loading in place. Links should only open new screens once the page has actually loaded.

Right now `shouldOverrideUrlLoading` in `C99LotteryFragment` intercepts every URL that isn't exactly `mUrl`. For http/https URLs it hands them to `C99LotteryDetailFragment.launch`. If the start URL redirects, or the page navigates on its own while loading, that hop differs from `mUrl`. It gets pushed into a detail screen, and the main WebView never settles. The fix is to tell "still loading" apart from "loaded and the user is clicking". The natural moment is the branch in the page-finished handling that runs the footer-hiding JavaScript and calls `loadFinish` and `mStateView.showContent()`. I set a boolean there and gate the interception on it, so until then navigation just proceeds inside the WebView. The same fix is going into the sibling fragments, so this one stays consistent with them. I need to make sure this fragment has the field declared and initialised to false.

There are edge cases. If loading takes the other branch, the flag stays false, and later taps load inside the WebView rather than opening a detail screen. The flag is also never reset, so a reload after success still intercepts its redirects. A test should check two things: a redirect during the first load stays in the WebView, and a link tapped after content shows launches the detail fragment.